In FallenTreeFeature, the line that places each log block wraps the result of `wood.m_61124_` in an explicit `(BlockState)` cast. The cast adds noise and may trigger a redundant-cast warning. It should be dropped, and the placed blocks and generation behaviour must stay exactly the same.

Inside the placement loop, each position along `direction` is checked for `Blocks.f_50135_` beneath it and a replaceable state in place. When both hold, the code sets `wood` with its axis property (`BlockStateProperties.f_61365_`) updated to `axis`, using flag 2. The result of `m_61124_` is cast to `BlockState` before it goes to `m_7731_`. That method is called directly on `wood`, so its return type is probably already a `BlockState` subtype. If so, the cast does nothing at runtime, and it is probably a redundant-cast warning.

I'll remove only the cast. The arguments, the flag, the position calculation and the surrounding checks stay as they are. I still need to confirm that `wood` is typed as `BlockState`. If it were a raw or differently typed holder, the call would no longer compile. Nothing else in the file needs to change. A test should confirm that generated fallen trees still place logs with the expected axis and only on valid ground.